On the fans list and in the message center, when a pull-to-refresh fails, for example because the session has expired on the server, the loading spinner may be left spinning. The user then cannot tell that the refresh is over. A failed refresh on these screens should always end the spinner, and a regression test in the router pages suite should hold that in place.

The router pages tests already open the user tab and drive screens such as `FanActivity` with its `FanTypeFragment`, and `MessageActivity`. They check that data loads and that taps route to the right page, but nothing covers a refresh that fails. To reach that path, I let both lists load first: the fragment's `adapter.data` and `messageAdapter.data` must be non-empty. Then I sign the current token out on the fake server, under its state lock, so the next requests fail. Each screen's `SmartRefreshLayout` is found by `R.id.refresh`, in the fragment's view and in the activity's decor view. I call `autoRefresh()` on it and wait with `Driver.until` for its state to return to `RefreshState.None`. If a failure callback never calls finishRefresh, the wait times out and the test fails.

Covering both screens in one test with a shared loop keeps the setup in one place. Loading data first matters because it makes the refresh a real second request rather than the first load. I still need to check that the error paths in the fan and message loaders finish the refresh. If they don't, that fix goes with this test.